Unzipping an archive that contains directory entries such as "dir/" fails or leaves a bad result, and the filtered unzip also reports those directories among the extracted files. Directory entries should just produce directories, and only real files should be listed. Separately, zipping files onto a full disk reports success even though the archive is incomplete. That write failure must reach the caller.

In both unzip loops, an entry that stays inside the target directory goes straight to the file-writing path. Parent directories are created on demand, but a "dir/" entry itself is probably treated as a file, so something is written at the directory's own path. Nested entries under it then break, and the list-returning variant also includes that path. I will check zipEntry.isDirectory() after the out-of-directory check, call mkdirs on the target, close the entry stream and continue. In the list-returning variant this keeps the directory out of the result. On-demand parent creation still has to stay, because many archives have no directory entries at all.

For zipFiles, the only close happens in the finally block, and it swallows its IOException. That close is what writes the central directory, so a failure there leaves a truncated archive with no error. I will close explicitly at the end of the try, in both overloads, and after the comment is set in the second one. That way the failure propagates. The finally close then only matters after an earlier failure, where swallowing keeps the first exception. A repeated close on ZipOutputStream should be a no-op. Tests should cover extracting an archive with "dir/" and "dir/a.txt", fully and filtered by "dir", including the returned list. They should also check that writing to /dev/full throws for both overloads.